The focus result screen builds its time-range label with a misspelled variable, timeRaneg, and a StringBuilder where a plain string would do. This is part of a naming cleanup across the codebase. The label should read the same, and the code should be easier to read.

In FocusResultActivity, the display code formats startTs and endTs as "HH:mm". It appends them with a "~" into a StringBuilder named timeRaneg, then calls toString() to set mTvTime. The name is a typo. The builder adds nothing for a single three-part join, since the compiler handles simple concatenation fine. I'll replace it with a String timeRange built by concatenation and pass that to setText. The output is the same: start time, a tilde, end time. The date, the minutes computed by integer division, and the duration texts stay as they are.

This fits the wider pass. Other files get clearer local names, ItemCLickListener is corrected to ItemClickListener, and fully qualified Observer references are shortened. Nothing else should reference this local variable, so the change is limited to this file. There is no logic change to test beyond checking that mTvTime still shows something like "09:00~09:25" for a given entity.